The custom stamp picker and the selectable recycler adapter describe choice modes with bare numbers like 2, 0 and 1. Readers have to remember AbsListView's values to follow the code. Spell these as the platform's named choice-mode values so intent is obvious, with no behavior change.

Right now CustomStampPickerFragment calls selectionAdapter.setChoiceMode(2), and SelectableRecyclerAdapter.setItemChecked compares choiceMode against 0 and 1. The meanings of 0, 1 and 2 are written down only in a class comment: none, single, multiple. The adapter already follows AbsListView's choice modes, so I'll use AbsListView.CHOICE_MODE_NONE, CHOICE_MODE_SINGLE and CHOICE_MODE_MULTIPLE instead of defining our own constants or an enum. That way the numeric values stay the same, and any other callers passing ints probably keep working. I'll still check whether anything else calls setChoiceMode with literals.

Once the comparisons use the constants, the enumeration in the class comment can go. In onCreateView I'll also drop the needless local and return the inflated view directly. These edits are pure renames, so behavior is unchanged. A test should confirm three things. In multiple mode, checking several positions keeps them all checked. In single mode, checking one item clears the others. In none mode, setItemChecked does nothing.